When a native ad finishes loading, the listener hides the regular ad container and shows the native one before checking whether the callback belongs to the activity's current ad. A stale callback can therefore swap containers for nothing. A second load of the same ad also adds a new layout beside the old one instead of replacing it. Each load should leave exactly one bound layout, and a stale callback should change nothing.

Right now onAdLoaded flips adContainer to GONE and nativeAdContainer to VISIBLE first. Only after that does it return early when activity.nativeAd is null or is not the ad passed in. So an ignored callback still changes what is on screen, and the method's comment even describes this. Later, the method inflates ads_native_fb_big with attachToRoot false and calls addView on nativeAdContainer. Nothing clears the container first, so a second load stacks a second layout inside it. That matters because the ad-choices container is looked up with activity.findViewById. With two copies of the layout attached, that lookup can find the older copy.

I'll move the two visibility calls below the identity check and clear the container with removeAllViews just before addView. I'm not inflating with attachToRoot true, because the existing comments lean on the cast to LinearLayout and on the explicit add. The settings, incognito and browser listeners have the same pattern and need the same fix. A test should load each screen's ad twice and check that the ad still binds correctly in its container after the second load.